Some names and comments in the cartoon style screen and its related contracts are misleading. The network callback's boolean parameter has a meaningless name, and the item-click comment says the adapter "only records" the tapped position. Readers should be able to tell what each value means without digging.

In CartoonActivity, networkstateChange(boolean aBoolean) names its flag after its type rather than after what it means, which is whether the device is connected, so I rename it to isConnect. The item-click comment claims adapter.setSe(position) does nothing but store the index. I believe setSe also redraws the selection marker, and I should confirm that in the adapter before rewording the comment. The new comment keeps the part about start reading the index back through getSe.

This is purely a readability pass, done alongside similar parameter renames in the contracts and presenters. Java does not require an override's parameter names to match its interface, so renaming the one in CartoonActivity changes no behaviour and touches no other caller. A test only needs to confirm that the project still compiles and that tapping an item still updates the selection used by start.